In the auction house menu, clicking an offer can buy or cancel a different listing from the one the player sees. This happens when listings are added or removed while the menu is open, because the slot is matched against the current list. Double-clicks, drags and hotbar key swaps on an offer slot also act as purchases. Clicking a slot should act only on the offer it displays, and only on a plain or shift click. If that offer is gone, nothing should happen.

Right now a click on slots 0–44 computes `page * itemsPerPage + slotId` and indexes into `AuctionManager.get().getListings()` as it is at click time. The menu was drawn earlier, so if another player sold, bought or cancelled something in between, the indices have shifted. The click then lands on whatever listing now sits at that position, which can mean buying or cancelling an item the player never saw. The only guard is the size check, which catches just the index falling off the end. On top of that, every click type reaches this branch, so a PICKUP_ALL that ends a double-click, a drag, or a number-key swap all count as a buy.

I'll have the page refresh record, per offer slot, the id of the listing it shows. The array gets cleared together with the container items, so slots left empty hold null. On click I look the listing up with `getById` on the stored id, and if it is gone I return. That is better than re-reading the list and checking that the item matches, because two listings can carry identical stacks. I'll also restrict the branch to PICKUP and QUICK_MOVE, which keeps right-click and shift-click cancellation for the owner. I should confirm that `getById` handles a null id, probably by simply not matching.

The test should list two offers and have the seller cancel the first. The buyer's click on that stale slot must then buy nothing, and a PICKUP_ALL on the second slot must buy nothing either. After that, a plain click on the second slot should buy the bread at its price.